The custom tooltip override in WonderTypeBlade still calls SwordType.from(stack) and throws away the result, so the blade's state is computed for nothing every time its tooltip is drawn. The override should only add the pulsing "?" line, and the file should drop the import that is then unused.

In WonderTypeBlade, appendSwordType is overridden on the client. It starts by calling SwordType.from(stack) but never uses the return value. Then it adds one gradient "?" line built with AdvancedGradientTextHelper, ColorPreset.BlackAndWhite and PULSE mode. The comment says this line goes in for every state, sealed included, so the override never branches on sword type. That makes the call dead work, and the SwordType import exists only to support it. I'm deleting the call and the import rather than using the result somewhere, because using it would go against the stated intent that every state looks the same.

The one thing to check is whether SwordType.from has side effects on the stack, such as writing NBT, that the tooltip path depends on. Probably it is a pure read, but I want to confirm that before I drop it. A test should pin down that the tooltip for this blade gets exactly the single "?" entry whether the blade is sealed or not.